Several names in the startup flow and around the block action manager carry doubled or wrong words. The injected fields in StartupActivity are called externalExternalActionManager and blockActionManagerManager. The private method LoadRelevantActivity starts with a capital letter, unlike normal Java methods. The implementation class repeats "Manager" in its name. A parameter of playVideo is named videoId even though it holds a VideoWrapper. These names make the code harder to read and search. I want everything renamed to clean, conventional names, with no change to what the app does at startup or when launching videos and games.

StartupActivity gets ExternalActionManager and BlockActionManager through field injection. In onCreate it reads the external action data once. It then fetches config and syncs data. Every outcome calls LoadRelevantActivity: success, a false sync result, an error, or a timeout. That method either opens the normal activity or plays a video or launches a game through blockActionManagerManager, passing true for launchedFromExternalAction. The logic is fine. The problem is only the names: "ExternalExternal", "ManagerManager", a method name with an upper-case first letter, and an interface parameter named videoId that receives a whole VideoWrapper.

I am doing plain renames and leaving the logic alone. I could add comments or wrapper accessors to explain the odd names, but that keeps the confusion in the code. Renaming fixes it at the source.

The main risk is field injection. The members injector writes directly to instance.externalExternalActionManager and instance.blockActionManagerManager, so it must follow the new field names exactly. That includes its provider fields and the parameters of create and the constructor. The injector looks generated, so the DI processor may regenerate it anyway, but the two need to agree or the build breaks.

Several other places need the same renames. ContentListViewManager has its own blockActionManagerManager field and constructor parameter, which it passes on to ContentBlockAdapter. The implementation class is renamed to BlockActionManagerImpl, so the file moves and every place that constructs it, probably a DI module, needs updating. In the interface, the playVideo parameter becomes videoWrapper to match the implementation. While I'm in ContentListViewManager I will also tidy two things: rename queryParams2 to queryParams, and drop an unused message string in the last-item listener. Comments that mention LoadRelevantActivity should switch to the new lowerCamel name. Because these are only renames, a clean build that succeeds is the main check.

A test should pin down three things. First, injection still fills both renamed fields of StartupActivity. Second, when there is no external action data, loadRelevantActivity still opens the normal screen. Third, when external video or game data is present, blockActionManager.playVideo and blockActionManager.launchGame are called with launchedFromExternalAction set to true.